The proof-of-document attachment step of the regulatory-compliance number flow does not work with the shared document-step code the flow now uses. It calls helpers, callbacks and library calls under names the rest of the project does not provide, and it cannot build. Two behaviours are also wrong. Confirming the "discard later documents" warning jumps to the next document instead of dropping the later ones. "Add another" does not let the user attach another page image. The step should build, show its title, fields and checkboxes, take extra page images, discard later documents when asked, and continue to the summary screen.

This activity is written against an API the shared document base no longer offers. It overrides onNext, onImageCaptured and getLayoutResId. It reads imagePath and stepNumber, and calls findProperty, setToolbarTitle, navigateTo and intentFor. It also calls scrollView.N and b_2.a, and it is unclear what those two names mean. The base provides onNextStep, onDocumentAttached(int), getLayoutId, documentTag, step, setStepTitle, findBundleProperties and saveSelection, so I rename everything to match. The scroll call becomes NestedScrollView.smoothScrollTo, and the extra note is rendered with HtmlCompat.fromHtml. The base keeps the loaded document in currentDocument, not document, but this class reads document everywhere. So I give the activity its own document field and keep filling it from the "documentCurrent" extra.

Requirements are now looked up by name, because findBundleProperties compares getName(). The checkbox tag, label and isAttributeChecked key therefore move from p.id to p.name. If I leave the tag as the id, applyFieldSelections would find nothing, and no filter would ever be set on the document. Renaming the lookup alone is not enough. The FormField, DialogUtils and container calls change to the names those classes use: showError, showMessage, showConfirmationDialog and rowContainer.add. Attribute fields are created as FieldType.STRING with TextField.Kind.DEFAULT, so the text-change hook that refreshes the Next button stays attached. The getFieldType check still guards the cast to TextField.

Two behaviours are actually wrong. First, toggleFieldAfterWarning calls showDocument(documentIndex + 1), which moves the user forward. The warning exists because later documents depended on this checkbox state. Confirming it should drop those documents and then flip the box. saveSelection(documentIndex) keeps documents up to this index, removes the rest and stores the form data again. After that, hasDocument(documentIndex + 1) should be false, so the warning will not come back even without discardWarningShown. Second, the "Add another" button should start taking another page. I route it to goToNextStep, which picks an attachment, and onDocumentAttached then adds the tag, stores the rotation at the new tag's index and shows the thumbnail.

The summary activity is probably not in the build yet. Referencing its class directly would break compilation. For now I set the class by its name on the intent and leave a note to switch to createIntent with the class once it exists. The trade-off is that a missing activity fails at runtime rather than at compile time. A test can still check which intent was started.

The comment in updateNextButtonState is wrong. proofCount is -1 when there are no images, so proofCount >= 0 is false, and the image condition does gate Next. I correct the comment to say Next needs at least one image and one checked field. Edge cases to keep in mind: the touch handler only warns on ACTION_UP, once per resume, and only when a later document exists. The onNextStep validation still scrolls to the top of the first invalid field through the alert callback.

A Robolectric test should open this step with form data holding a later document. It should touch a checkbox, confirm the dialog, and assert that the later document is gone and the box toggled. Other cases: an attached image adds a tag with its rotation; checkbox labels show requirement names; an empty required field shows the fill-up message and blocks navigation; and a valid Next starts the summary activity by class name.